The edit-address screen imports the project's logger under an alias, `DebugLog`, so its calls read differently from the class's real name. Related activities have the same kind of alias. The wanted outcome is that the logger is referred to by its own name, `Logger`, which keeps the code consistent and easy to search.

Right now EditAddressActivity imports logging.Logger as DebugLog. The two logging calls use that alias: one logs the title and address from the picked-place result, and one logs in onCameraIdle. The alias hides the real class name, so anyone searching for Logger usages misses these calls. The other activities I am touching have the same habit. One aliases log.Logger to Log, and another aliases the RxJava schedulers to WorkerSchedulers and UiSchedulers.

The fix is to import Logger under its own name and call Logger.log directly. Behaviour does not change, because it is the same class and the same log method. The one risk is a name clash. If something else named Logger is already in scope in this file, such as another import or a member, the unaliased import would be ambiguous. I still need to check that. A build that compiles cleanly is the main test. The logged text stays identical.